The encrypted-text form field no longer matches the contract that the other form field types are moving to. It still declares its value and position the old way, uses the static error-label helper, and calls the text validator with named arguments that the validator no longer accepts. The field needs to match the Email, URL, Lookup and other field infos again so the form module compiles and behaves the same for every field type.

Today EncryptedTextRecordFieldInfo overrides fieldValue as a constructor property and implements getPosition() as a function. withLabelState builds its new text input state through SfTextInputStateHolder.withErrorLabel(textInputState, labelState). validate calls validateText with named arguments, including fieldError = this. The sibling Email, URL, Lookup and MultiPicklist field infos are all changing in the same way, so the shared FormDisplayItem.FieldInfo contract and the helpers have probably moved. The field value now comes through a getFieldValue() function and position through a val. The error-label helper is now an extension on the state holder, imported from its Companion. validateText now takes the value, options and char limit positionally, with no fieldError.

I follow the Email field's changes exactly rather than inventing a separate shape. fieldValue stays a typed EncryptedStringValue? constructor property, and getFieldValue() exposes it as FieldValue<*>?, so data class copy and equality keep working. position becomes a getter over indexInSection. withLabelState still returns a copy, so the original field keeps its previous label. validate still checks the value passed in rather than this.fieldValue and still supplies this field's charLimit as the override limit.

Other field types and their callers outside these files probably need the same update, and I still need to check them. Tests should pin down three things. position equals indexInSection. withLabelState changes only the text input state's error label and leaves the receiver unchanged. validate enforces charLimit on the argument value, not on the stored one.